Atex overlay objects in the reader sometimes end up on the wrong page, or a page never shows its overlays. This happens when the user turns pages while downloads are still running, or when one of a page's downloads fails. Pages can also hang when the document is closed partway through drawing objects. A tap-to-close link can show up twice on a page. The "App - " prefix is never stripped from advert publication names. Overlays should always render on the page they were loaded for, and a failed asset should not block the rest of the page.

Right now `processList` hands a Runnable to the pool, and that Runnable reads the loader's `pnum` field when it runs, not when it was scheduled. The comment above `objectMap.put(pnum, list)` already warns that changing `pnum` in between changes which page gets processed. The download-complete callback does the same thing: it assigns `object.pnum = pnum` from the loader when the file arrives, and then calls `renderPage(pnum)` with whatever page the loader is on at that moment. During fast page turns, the objects are tagged with the wrong page and the wrong page is rendered.

The fix is to capture `pnum` into a final local at the top of `processList`. Each object gets stamped with that value as it is queued. Every later render call then uses `object.pnum` or the captured local, not the field. I prefer this over reading the field under a lock, because the page an object belongs to is fixed the moment it is queued. Storing it on the object also means the download-complete callbacks don't need the enclosing variable. The comment in the download callback needs rewording to match.

The second cause of stuck pages is the JSON download callback. On `UnsupportedEncodingException`, `JSONException`, or `onFailure`, it only prints or reports the bad file. The object's `readyToRender` never becomes true, so `isReadyToRender(objects)` stays false for that list and the page never renders. I'll add a small helper that marks the object ready without a bitmap and renders the captured page once the whole list is ready. All three failure paths call it. The other objects still draw, and the broken one is simply skipped for lack of a file. Several callbacks can now finish at about the same time and each reach `renderPage`. To keep two threads from building the page's render queue at once, I'm making `renderPage` synchronized. `renderObject` and the other render paths still need a look to confirm this lock can't deadlock against the `doc` lock.

In `tryRenderObject`, the lock is taken with `doc.tryLock()`, but `doc.unlock()` only runs inside `if (doc != null)`. If the document is closed while an object is being drawn, the lock is never released. Re-reading `doc` there would also be wrong, because it might be a different document by then. I'll hold the document in a local, unlock that same instance after `renderObject` unconditionally, and keep the `doc != null` check only to decide whether to recurse. An exception thrown inside `renderObject` would still skip the unlock. That is an existing risk I'm noting, not addressing here.

Two smaller fixes come along. When the close link is built, `linkClose` is pushed onto the page with `annotPushBack` right after `Link.create`. I believe it gets added again later in the same path, which would produce the duplicate tap target. I'll check that before removing this push. In the advert handling, `pubName.replace(...)` throws away its result because strings are immutable, so the prefix is never removed. Assigning the result back fixes it for both "App - " and "app - ".

Tests should pin down the following. Changing `pnum` after `processList` but before the pool task runs must still render the original page. A list where one JSON download fails or returns malformed JSON must still call `renderPage` for that page once the other objects are ready. Setting `doc` to null in the middle of the render queue must leave the previous document unlocked. An advert named "App - Foo" must come out as "Foo". A close-link object must produce exactly one close annotation.